The generated Kotlin message classes for the mobile v1 protos, ClearMobileAttributes and ClearMobileEvent among them, are out of step with the current Wire runtime. Their toString still calls sanitize through the Internal object. Their adapters are built with no type URL, so these messages cannot be identified when packed as Any. The classes need to match what the current Wire runtime expects: sanitize called in its current form, and each adapter carrying its type.googleapis.com URL so the messages work with Any.

Right now ClearMobileAttributes.toString builds its string from the fields. It passes member_id, omnichannel_id, app_version, build_number, cf_ipcountry and cf_region_code through Internal.sanitize. Platform and mobile_app_event_timestamp are interpolated directly. The companion ADAPTER is built from FieldEncoding.LENGTH_DELIMITED, the class reference and Syntax.PROTO_3 only. With no type URL, the adapter probably cannot resolve the message by URL when it is packed into an Any.

I'll bring the classes in line with what the current Wire runtime expects. The import changes from com.squareup.wire.internal.Internal to the top-level com.squareup.wire.`internal`.sanitize. Each call site drops the Internal prefix, and the null checks and field order in toString stay the same. The adapter gets the URL "type.googleapis.com/com.elvirex.proto.mobile.v1.ClearMobileAttributes" between the class reference and the syntax argument. The URL's package path has to match the proto package exactly, or Any lookups will miss. I'm editing only the import, the sanitize calls and the adapter constructor by hand, not regenerating the files, so the custom encodedSize comments and logic stay as they are. Those comments matter: one notes that the size calculation must match what encode writes.

ClearMobileEvent needs the same treatment: its event_id sanitize call and its adapter URL "type.googleapis.com/com.elvirex.proto.mobile.v1.ClearMobileEvent". Other generated classes in the module probably need it too, and they still need a look. Tests should check that toString output is unchanged for messages with some fields null and some set, including values that need escaping. They should also check that each ADAPTER.typeUrl equals the expected string, and that a message packed into AnyMessage unpacks back to an equal value.